The callback that links a bought Premium subscription to the account no longer fits the reworked Premium presenter and the shared base APIs around it. The user view model, the app context, the app singleton, the event-log helpers and the presenter's failure and login-invalid hooks have all been renamed or reshaped, and `pendingItems` is now a nullable, untyped list. The callback should build against them again while still updating the user's coin state and level, logging the purchase, reporting attribution, and telling the page about failures or an invalid login.

Today, on result code 1000, the callback gets a `UserViewModel` through `AppContext.store` and `BaseApp.getInstance()`. It calls `updateCoinInfo` with the result's type, `premiumNum` and `timeGoods`, then sets the level. If the weak target still exists, it casts it to `PremiumActivity`, posts a `BroadcastProfile(8)`, and logs an `EventLog` with positional nulls and zeros before the parameter string. It also calls `EventLogHelper.logPurchase`. After that it finds the SKU details among `pendingItems`, or queries them, and fills in the Adjust and Facebook events. Failure and login-invalid go to `reportFailure` and `loginInvalidTask`.

None of those names match the surrounding code any more. The sibling `LoadPremiumCallback` now reaches the view model with `BaseApp.instance` and calls `setCoinState(user.type, user.timeGoods, 0L)`. `PremiumPresenter` declares `pendingItems` as `List<*>?` and extends a non-generic `BillingPresenter`. `PremiumActivity` implements `PremiumPageView` now, not `PremiumPayView`. This callback is the odd one out, so I'm aligning it with the shapes the other callbacks already use instead of adding adapters back into the shared code.

For the coin state I'm following the sibling exactly: type, then `timeGoods`, then `0L`. `premiumNum` is no longer passed, and that matches what the load path does. The view model comes from `AppContext.viewModelStore` with `ComicUtils.getInstance(BaseApp.instance)`. `ModelPremiumSync` is imported from its model package. The broadcast keeps its local name `BroadcastProfile` through an import alias of `unnamed.PayEvent`, so the `post` call reads the same.

The presenter's target is now typed loosely, so the `run` on `getWeakTarget()` needs explicit `PaymentView, Unit` type arguments. The cast to `PremiumActivity` stays as it is. For the logs, I'm passing the parameter string by the named argument `p` and dropping the positional null and zeros. I'm also switching to the `formatTwoDecimals()` extension on the price. The separate purchase helper call becomes a direct `SideWalkLog.logEvent` of an `EventLog(2, "2.68.25", ...)`. That event carries `p104` (price), `p555` ("订阅Premium") and `p116` (the first product). The purchase log keeps its content, just in the common event format.

`pendingItems` is nullable and untyped, so the lookup has to be `pendingItems?.filterIsInstance<ModelPurchaseBase>()?.find { … }`. A null list or foreign elements then fall through to the `querySkuDetails` fallback instead of failing to compile. The code still reads `purchase.products[0]` in several places, so an empty product list still throws, as the existing comment says. On the Adjust event, I'm using the `setDeduplicationId`, `setOrderId` and `setProductId` setters in place of property syntax. The order id still doubles as the deduplication id. The hooks become `accountAuthorizeFailure` and `accountAuthorizeLoginInvalid`, still called on Main, and `super.loginInvalid()` still runs first. The presenter must actually expose those two methods, which still needs a look.

A test should check several things. On code 1000, `setCoinState` gets type, `timeGoods` and `0L`, and the level is set. The purchase event carries "2.68.25" with the p104/p555/p116 string. The SKU lookup falls back to querying when `pendingItems` is null or holds no matching `ModelPurchaseBase`. The Adjust event gets the order id as its deduplication id. Finally, failure and login-invalid reach the new presenter methods on the main dispatcher.